In the grouped playlist, when two separate runs of songs from different packages end with the same title, the later run silently replaces the earlier one, so songs disappear from the list. Both runs should appear together under that group, earlier songs first. Also, tapping the select area of the currently playing (highlighted) row should do nothing.

Right now, when the package changes, the grouping loop stores the running list with pendingGroups.put(lastGroup, groupItems). The same happens once more after the loop for the final group when songs is not empty. The key is the title of the last song in the run, so two runs with matching last titles collide and the earlier list is thrown away. The comment even describes this replacement. I don't want to change the key scheme, because other code probably relies on group names being song titles. Instead I take the value that put returns and, if it isn't null, prepend it to the new list with addAll(0, ...). That keeps playlist order: the earlier run comes first. It also keeps the map entry where it already is, since re-putting an existing key in a LinkedHashMap doesn't change insertion order (assuming pendingGroups is one, which still needs a look). Both put sites need this, and I'll update the comment to match.

Separately, rows are probably recycled, and in the highlighted branch a click listener left over from an earlier binding can stay on selectLayout. Clearing it with setOnClickListener(null) stops taps on the playing row. Tests should cover two same-titled runs merging in order, the trailing-group collision, and an empty list adding no groups.